Printing a PDF does not behave like printing an image on the same printer. The image screen prints types 1, 2 and 3 with three different bitmap routines. The PDF screen prints nothing for type 2, and for type 3 it uses the routine the image screen uses for type 2. Users with those printers get blank or wrongly encoded PDF output. PDF pages should print the same way an image does for every printer type. The PDF screen also has to build again now that the logger, the App helpers and the printer controller have new names.

Today the PDF handler renders each page to a bitmap and switches on `printerType`. Type 0 posts the "graphics not supported" message, and in `printAllPages` it does so once per page. Type 1 goes to `printBitmapType1`, type 3 to `printBitmapType3` and type 4 to `printBitmapType4`. Type 2 falls through and prints no image. The single-page path uses the same switch. The image handler maps type 1 to `printBitmapType1`, type 2 to `printBitmapType3` and type 3 to `printBitmapType4`. So the two screens disagree on types 2 and 3. The PDF handler probably carried over an older numbering that nobody updated when the image handler's mapping settled. The printer type comes from `app.getPrinterType()`, which also drives the crop mode, so one value should mean the same thing on both screens.

The fix is to make the PDF switch mirror the image handler exactly, under the controller's new method names. Type 1 uses `printBitmap`, type 2 uses `printImageCompact` and type 3 uses `printImageRasterMode`, in both `printAllPages` and the single-page path. The case 4 branch goes away. I could keep it as a fallback, but nothing in the image handler treats 4 as a valid type, and keeping it would preserve the mismatch I'm removing. I'll also rewrite the comment above the switch so it says the mapping follows IntentImageHandler, instead of listing the old 0/1/3/4 set.

The rest of the file is a mechanical rename to keep pace with other files:
- The `Logger` import moves from `v4` to `log`, matching the image handler, the print handler and the new PDF generator.
- The Crashlytics calls on the error paths become `log(...)`. That covers the password-protected status 9 branch, the other-status branch and the null-document branch.
- `showMessage` becomes `showMessageDialog`.
- The menu handlers call `showAboutDialog`, `openWebsite` and `openPrivacyPolicy`.
- The settings reads become `getPrinterDpi()` for `setScaleMode`, `isPaperCutOn()` for choosing per-page or single feeds, and `getCodePage()` for the feed line count.

These last accessor names are unclear to me next to what they feed. I'm following the renamed App API the image handler already uses, but I should look at App to confirm each one returns the value its old name did.

Some behaviour stays as it is, and I want to keep it intact:
- When `pageCount <= 0`, `currentPage` stays -1, the error dialog shows, and the navigation still updates to "0 / 0".
- In `printAllPages`, when the per-page flag is on, each page gets its own feed and `printFeedCopies()`. When it is off, one feed follows the last page.
- Type 0 still posts its message on the UI thread for every page.
- Any type outside 0 to 3, including a stale 4, prints no image but still reaches the feed and copies. That matches the image handler's "any other type" note.

Some call sites outside this file need a look. Any other callers of the old App or controller names would stop compiling. The print handler is already moving from local broadcasts to a status LiveData with `connect`/`disconnect`, which is a separate concern from this file.

A test should print a multi-page PDF for each printer type and check which controller method is called. Type 2 should go to `printImageCompact`, type 3 to `printImageRasterMode` and type 1 to `printBitmap`, once per page. Type 0 should post one message per page and print nothing. The test should also pin down the feed count: with the per-page flag set, three pages give three feeds; unset, they give one. Single-page printing should produce exactly one feed after the image.